The login and user-center screen refers to resources by raw integer literals: the gray background set on the code buttons, two user-center rows that get click listeners, and the request code checked in onActivityResult. Those numbers only match one particular set of generated resource IDs. After any resource change they can point at the wrong color or view, or at nothing. The code should refer to these resources by name so it keeps working as resources change.

Today, after request 11 succeeds, getCodeButton gets setBackgroundResource(2131492887). The dynamic-code path does the same to getDynamicCodeView. The user-center setup calls findViewById(2131231067) and findViewById(2131233423) on userCenterPanel, casts each result to RelativeLayout and attaches clickListener. onActivityResult runs checkPensionUser only when requestCode equals 2131296257 and resultCode is 100. None of these values is tied to the generated R class. Once IDs shift, the views come back null and the setOnClickListener calls crash. The background turns into some other resource, and the result check may never match.

I'll use the names these numbers stand for: R.color.gray for the button background, matching how AccidentGetPwd1 grays its code button, and R.id.tuijianren and R.id.accident_login for the two rows. For the request code I'll use R.string.app_name. It's an odd choice for a request code, but PensionLogin, PensionFinaceBuy and AnnuityEStep2_2 use that same value. Switching to a small private constant would mean finding every place that starts this flow and changing them together. For now I'll keep the value consistent with the rest and leave any redesign for later. A test should check three things: both user-center rows reach clickListener without a null view, the code buttons turn gray after a request, and returning with result 100 still triggers checkPensionUser.